In the teacher-change screen for daily tasks, the local variable holding the trimmed ctids string is named `ctidsSt`, which breaks the `idsStr`/`taskIdsStr` naming beside it. It reads like a typo. It should be named consistently so the code is easier to read and maintain, with no change in behavior.

Right now the code builds three comma-style strings (ids, taskIds, ctids), drops the last character from each with substring(0, length() - 1), and passes the results to DailyTaskRequest.getAppointTaskList along with mDay and mUrl. The first two results are called idsStr and taskIdsStr, but the third is called ctidsSt. That is only a naming slip. The value and the argument order are correct. The existing comment warns that an empty list would make the end index -1, and a rename does nothing about that, so I am leaving that risk as it is.

The fix is to rename ctidsSt to ctidsStr at its declaration and at its one use as the fourth argument to getAppointTaskList. It is a local variable, so nothing outside this method refers to it. The call still receives the same string in the same position, so no new test is needed beyond checking that the file compiles and the request still gets the trimmed ctids value.